Image attributes are set and read with bare numeric IDs such as 50, 23, 170 and 171 all over the codebase, including the SmartPan recovery code. Nobody can tell what these numbers mean without looking them up, and a wrong number is easy to miss. Every call site should name the attribute it means, with no change in behaviour.

In SmartPanRecoverer.addParameters I set four attributes with literal IDs. When the patient is pregnant, 50 is set to 1. 23 gets the operator id. 170 gets the current layer, which is then incremented. 171 gets the SmartPan UID, which is generated with DicomTools.generateUID(1) when it is not yet set. The only hint to their meaning is the comments around them. The same numbers appear in the capture code, RxPmiiApi and ImgPropertiesDlg. Because of that, naming them once on CImage and using those names everywhere fits better than adding private constants per class. Per-class constants could drift apart.

The values must stay exactly the same. Each name has to resolve to the number it replaces: AT_IS_PATIENT_PREGNANT to 50, AT_OPERATOR_ID to 23, AT_SMARTPAN_LAYER to 170 and AT_SMARTPAN_INSTANCE_UID to 171. The other files need the same swap. A test should recover a set of images and check that attributes 50, 23, 170 and 171 still hold the same values as before.